Custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If those attribute declarations are ever reordered or extended, every view silently reads the wrong value. Attribute reads should follow the declared attribute, whatever its position.

Today the LineCircleView constructor reads its TypedArray with literal indices. Index 1 is treated as the colour, 0 as the stroke width and 2 as the circle radius. Those numbers only match as long as the LineCircleView styleable keeps that exact order. The same pattern appears in HorztionLineCircleView, which reads the same styleable, and in CustomPregressBar, CommonHeadView and CommonHeaderView. Some of those even carry comments warning that reordering the array breaks them. The cause is positional coupling to generated array order. The fix is to use the generated R.styleable constants, such as LineCircleView_lineColor, LineCircleView_lineStrokeWidth and LineCircleView_lineCircleRadius. aapt produces those constants alongside the array, so they always agree with it.

Defaults, casts and the order of initPaint after reading stay as they are. Only the index source changes. The stale warning comments in sibling views should be trimmed, and the attribute names should be checked against the declarations. A useful test inflates each view with distinct attribute values and asserts that each field receives its own value, for example that lineColor is not the stroke width.